The sync retry alarm receiver keeps its retry count in a state holder from an `unnamed` package rather than in the sync package's own stored sync data, which the sync service is also moving to. Until the receiver uses the same store, the sync code does not hang together. The retry behaviour must stay as it is: four start attempts, then the alarm is cancelled and the count resets.

Today `onReceive` reads the count from `SyncState.getInstance().getRetryCount()` and pre-increments it. On reaching 5 it calls `cancelRetryAlarm`. Otherwise it stores the new value and calls `SyncService.startSyncIfAllowed`. `scheduleRetryAlarm` logs count plus one, and `cancelRetryAlarm` sets the count back to 0 so the next failure starts a fresh series. The problem is the dependency itself. `SyncState` comes from the `unnamed` package, which the sync service is also dropping; there, the force-start flag now goes through `SyncData.getInstance().putStartBackup`. The receiver should use that same holder, and I expect `SyncData` to sit in this package because the service uses it without an import. I'll route all three places through `getSyncSchedulerCount` and `putSyncSchedulerCount` and drop the import. I won't add a separate counter here, such as a static field in the receiver, because that would split sync state across two places.

The arithmetic and the reset stay exactly as they are, so only the storage moves. `SyncData` probably persists its values, going by the `put` naming. If so, a count left from an earlier process carries over until the next cancel resets it. That matches the intent of a series of retries, but I still need to check how `SyncData` initialises the value. A test should fire `onReceive` five times from a count of 0. It should check that the first four calls store 1 to 4 and try a start, and that the fifth cancels the alarm and leaves the stored count at 0.